Our view binding classes each look up their child views through their own ad-hoc helper. The review details binding uses a ViewFinder from a local views package, and other bindings use similarly named helpers from different packages with different method names. This scattering makes the bindings inconsistent and ties them to helper code we maintain ourselves. We want the review details binding, and its sibling bindings, to find child views through the standard AndroidX view binding lookup. Which views are required, the order they are checked in, and the missing-view failure should all behave exactly as they do today.

The review details binding's bind method walks a labelled block, missingId. For each required view it sets id to the resource id, looks the view up with ViewFinder.findChildView(rootView, id), casts it to the expected type, and breaks out of the block if the result is null. It does this for appbar, comments_title, dislike_btn, like_btn, like_order_view, mark_view, photos_grid, post_comment_btn, recycler_view, review_date, review_text, reviewer_name, swipe_container, toolbar and user_image. The root itself is cast directly to CoordinatorLayout with no lookup. The only external dependency in all of this is the ViewFinder import from the views package.

The need is consistency. Sibling bindings each use their own flavour of the helper. One imports binding.ViewFinder and calls findChildViewById. Another calls BindingUtils.ViewFinder.findView with R.ViewIds. A third imports util.ViewFinder and calls findViewById. Keeping several homegrown variants alive for what is a single operation is pointless. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the lookup the official view binding library provides, and it has the signature these bindings already expect.

I will swap the import for androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(rootView, id). I am deliberately leaving everything else alone. The order of lookups stays the same, the null checks and break missingId stay, and so do the casts and the direct CoordinatorLayout cast of the root. The comment above appbar also stays true: a view with the right id but the wrong class still fails with a ClassCastException, because the cast sits outside the helper. I considered rewriting these bindings into some shared generic helper, but that would change more than needed. Adopting the library call keeps the generated-binding shape the rest of the app already recognises.

The edge cases worth thinking through are semantic. If the old findChildView searched differently from findChildViewById, results could change. For example, it might have done a shallow search, or treated the root itself as a match. The library method returns the first matching descendant, and my understanding is that it does not match the root itself; I still need to check the old helper against that. A null result must still mean "missing" so that the error reporting for the first absent id is unchanged. I should also check the project declares the viewbinding artifact as a dependency. It probably does, if view binding is enabled, but that needs confirming.

Beyond this class, the same replacement applies to the other bindings. In the cart binding, the R.ViewIds references become R.id. Once nothing imports them any more, the old ViewFinder classes in the views, binding and util packages, and BindingUtils.ViewFinder, can probably be deleted. I need to grep for remaining callers before removing any of them.

For tests, I would inflate the review details layout and assert that bind returns a binding whose fields are all non-null. Then I would remove one required id, say reviewer_name, from a test layout and assert that the missing-view exception names that id. I would also pin the first-miss rule: with both comments_title and toolbar absent, only comments_title is reported, since it is looked up earlier. Finally, I would check that a type mismatch still surfaces as a ClassCastException.